Two places in the team security setup code use confusing local variable names. The trace check splits the output of "print trace" into an array just called `tmp`. The extended-mode activation check reads the extension expression into a variable called `extractive`, which suggests something unrelated. I want both renamed so that each name says what the value holds, with no change in behaviour. Clearer names will make these checks easier to review and maintain.

The trace check runs "print trace", splits the result on newlines into `tmp`, and loops over it. It sets `found` only when a single lowercased line contains both TRACE_TYPE and TRACE_VAL. I'll rename `tmp` to `traceLines` everywhere it appears in that loop: the declaration, the bound `tmp.length`, and both `indexOf` checks. The logic stays exactly as it is: the same case-insensitive match on one line and the same `!= -1` tests. Renaming is enough here; rewriting the loop would go beyond the aim of changing no behaviour.

In the extended-mode check, `extractive` holds the trimmed result of PRT_EXPR for EXPR_NAT_EXT. The name reads like an ordinary English word and hides that this is the extension setting for revision handling. I'll rename it to `extrev`. While editing that condition I'll also drop the redundant parentheses around TRUE_STR. Calling `TRUE_STR.equals(extrev)` keeps the null-tolerant ordering, and the test stays the same: `vgactive` must equal AUTHO and the extension must be exactly TRUE_STR. Both variables are method-local, so no other code should be affected. No new test is needed, since these checks should give the same results before and after, but existing checks around trace detection and extended-mode activation should still pass unchanged.